After copying or moving videos, the video tab does not reflect the result: the pasted videos and any newly created folder do not show up in the folder grouping the video list uses. The rescan that runs after a paste should update the same per-folder grouping that the video list reads, so users see their videos where they put them.

When the paste finishes, VideoCopyPasteActivity walks the media rows, skips any whose file no longer exists on disk, and builds a fresh MediaItem for each remaining one. It then groups these by bucket display name in VideoDataActivity.videoFolderMap. It appends to that folder's list if the key exists, and creates a new list otherwise. The video list is probably built from VideoListFragment.folderVideos, the fragment the MainActivity pager hosts as its third page, so this rescan fills a map nothing on screen reads. I will point the lookup, the append and both puts at VideoListFragment.folderVideos and update the comment to match. The skip-missing-file check and the grouping logic stay as they are. I keep redirecting the writes rather than copying one map into the other, so the fragment has a single source of truth.

Things to check: folderVideos must be a static map that this activity can reach and that holds ArrayList<MediaItem> values. I also need to see whether the map is cleared before this loop refills it; if not, videos already listed would be duplicated. Another open point is whether anything still reads videoFolderMap. A test should confirm three things: a pasted file lands under its folder's key in folderVideos, a previously unknown folder gets a new single-item list, and rows with missing files are left out.